The GEF editor's drag, click and creation code still uses the old ContentChild model type for the elements it carries around. That type is being replaced across the editor. The drag-gesture tool's per-drag state should use the canvas component model type, so that it matches the rest of the editor and still compiles.

The DragGestureTool keeps a private DragState inner class, and its site field is typed as ContentChild, imported from the siteXmlDef Igu model package. The neighbouring code now works with CanvasComponentModel instead. That includes CreationModel's source and target models, BrochaModel's getModel and setModel, DragPolicy's handler, and the click handlers. So a ContentChild field here would no longer line up with the values handed to it or read from it. The fix is to retype the site field and swap the import. I'd rather do that than cast at each use site, since casts would only hide the mismatch and keep a dependency on a type that is going away.

Nothing else in DragState needs to change. content stays an Object. I still need to check every assignment to site and every read of it in this tool, to confirm that each source now supplies a CanvasComponentModel. Once that is done, the tool compiling and an existing drag-and-drop creation still working is enough to cover it.